The dynamic-page DI module and its per-view providers still hand out the old page types, such as the adapter, fragment and item, like and comment views. The page is now built from a different set of view types, so the providers and module must yield those instead. Otherwise the dependency graph and its consumers no longer line up.

Today DynamicAdapterProvider is a Factory of DynamicAdapter. Its static provideDynamicAdapter reads instance.getDynamicAdapter() from DynamicModule and passes it through Preconditions.checkNotNull with the usual non-@Nullable message, and get() delegates to it. DynamicModule has one constructor per field and leaves the other fields null, so this provider only works when the module was built with the matching constructor. The module's fields are moving to the new view types, for example dynamicView becomes an AboutGoodsView. This slot now holds a UserDynamicView, so the factory's type argument, the import, the static method's return type, get() and the Javadoc all have to say UserDynamicView.

I keep the class name, provideDynamicAdapter and the call to getDynamicAdapter() as they are. Renaming them would ripple into the component wiring and any callers, and that is a separate cleanup. The same retyping happens in the sibling providers and in OrderAdapterProvider, which now yields an OrderView. The component, injection sites and DynamicModule's getter types probably need a look so they agree. A test should pin two things. A module built with the UserDynamicView constructor returns that same instance from get(). A module built any other way throws NullPointerException.